The post details screen no longer builds against the current shared code. The post response model now exposes the post and its fields under different accessor names. The comment endpoint no longer returns a comment-specific body. The post list screen's static handle has a new name, and the injection helper the screen called in onCreate is gone. The screen needs to compile again and behave exactly as before: showing the post, counts, ratings, comments, edit and delete options, and the delete-then-refresh flow. The feed and agenda detail screens need the same kind of update.

Today this activity reads everything through response.getPost(): getTitle, getDescription, getImage, getCreatedAt, getLink, getCommentCount, getRatingCount, getAverageRating, getComments, getMyRating, getUserId, getOemId and getId. It calls ActivityInjector.inject(this) after ButterKnife.bind. Comment posting uses a Callback of CommentResponse. Delete finishes the old list through VYPostActivity.instance. All of these now point at names that no longer exist. PostDetailsResponse exposes getPostDetails(), whose object has getDate, getWebLink, getCommentsCount, getRatingsCount, getPostComments and getMyRatings. CommentsApiCall now returns EmptyResponse, and the static handle on VYPostActivity is currentActivity.

I plan to follow the renamed API at each call site rather than add a local adapter or keep wrapper methods on the model that map old names to new ones. A wrapper would hide the mismatch but leave two vocabularies for the same fields. The feed screen already reads getPostDetails(), so the new names are the ones the rest of the code is settling on. The injection call becomes com.b.a.b_2.a(this), which the other detail screens also use. Its name is unclear to me, but it takes the activity the same way and stays right after ButterKnife.bind.

Behaviour has to stay identical, including the odd parts. link is still filled from the description and not from getWebLink(), so the shared text keeps carrying title and description. The comment list is still reversed in place and handed to CommentsAdapter3 as the same list object. The singular "Comment" is still used only when the count equals 1. A non-null getMyRatings() still sets myRatingId and myRating and switches the rate button to edit mode. The owner id comparison is unchanged. I am also updating the comments that name getLink, getComments, getMyRating and instance, so they don't point at accessors that are gone.

The edge cases carry over unchanged. getPostComments() is dereferenced with size() without a null check, as before. getMyRatings() is checked for null first. currentActivity being null still throws inside the try, leaving this screen open after the server has deleted the post. On a first bind, getLayout() is still null and the read-more check is still skipped. For the comment call, I need to confirm that nothing in onResponse relied on CommentResponse-specific fields. The detailsResponse local is now an EmptyResponse and probably only feeds an error message. The edit flow puts postDetails.getPostDetails() into the "response" extra. That object must be Parcelable or Serializable, and VYAddNewPost must read it as the new type, which still needs a look.

Beyond this file, the same pass applies to VYFeedDetailsActivity, which switches to getDate, getWebLink, getCommentsCount and getRatingsCount and swaps its injector call. It also applies to the agenda details screen, which moves to getLocation, getStartTime and getLocalTimezone. The CommentResponse import goes in all three once nothing references it. Any other screen that still uses getPost() or VYPostActivity.instance will fail to compile, so a project-wide search is worth doing.

A test should bind a PostDetailsResponse with known values. It should check that the title, the description, the link visibility driven by getWebLink, "1 Comment" against "3 Comments", the rating views hidden at zero ratings, and comments appearing in reversed order. It should also check that a non-null getMyRatings sets myRatingId, that a successful comment post with an EmptyResponse body clears the input and refetches, and that delete finishes VYPostActivity.currentActivity before opening a new list.